The account-change screens give their input-field icons an unclear local name, spyan5, that says nothing about what it holds. The same name is reused for both the verification-code icon and the password icon. The names should say what each drawable is so the setup code reads clearly, with no change in behaviour.

In ChangeNewTelResultFragment the icon setup loads R.drawable.user_icon_verification into a local named spyan5. It sets bounds 38, 0, 80, 50 and attaches it as the left compound drawable of codeInput. Where the name comes from is unclear, and it does not match the phone icon's pwDrawable beside it. ChangeByCodeFragment uses the same spyan5 name for the same verification icon. ChangeByPwFragment uses it for the password icon, so one meaningless name covers two different images. I'll rename it to codeIcon wherever it holds the verification drawable and to passwordIcon where it holds the password drawable.

This is a pure rename. The drawable resources, bounds and setCompoundDrawables calls stay exactly as they are. I keep the deprecated getDrawable call too, because swapping it out is a separate change. I'll search the project for any other spyan5 locals. No behaviour should change, so a screenshot or manual check that the icons still appear at the same position is enough.